The message list screen can get stuck in a loading state. When a load fails (the cases that show the load-error toast) or when "load more" is triggered while offline, the list's loading indicators keep spinning and never stop. The static handle to the most recent fragment also keeps pointing at a fragment after it has been destroyed. Visibility changes also skip the base class's handling. The list should always leave its loading state after a failure, and no stale fragment reference should outlive its screen.

Right now, in the message handler's failure branches (the one that shows the `float_loaderror` toast before `case 9`, and the later branch that toasts the same string), the code reports the error and breaks. It never tells the list that loading has finished. `onLoadMore` has the same gap: in the offline path it shows the error view or the `msg_networkconditions_WeakEnd` toast and returns, so the footer spinner stays active. The simplest fix uses what the class already has. I call `loadPage(false)` in both failure branches, presumably the same call that ends the loading state on the success paths; that still needs a check. In the offline load-more path I call `listView.stopLoading()`. I don't write any new reset logic.

The static `instance` is overwritten by every `newInstance` call and is never cleared. A destroyed fragment stays reachable and could receive work after its views are gone. I clear it in `onDestroy`, but only when `instance == this`. That way a newer fragment that has already replaced it isn't wiped out. I'll also update the field's comment to say so. `setUserVisibleHint` currently skips `super`, so the framework's own visibility state is never recorded. I call `super` first and keep the existing `pageVisible`/adapter-null logic unchanged.

Tests should cover three things. First, after each failure message and after offline load-more, the list is no longer loading. Second, destroying the latest fragment nulls `instance`, while destroying an older one leaves it alone. Third, `getUserVisibleHint` reflects the last value passed in.